The settings screen's log-out flow has no test. A user taps the log-out row, confirms in the dialog, and the app should call the server's profile logout endpoint, clear the stored chat identity (user id and token), and land on the register/login screen. None of that is checked today, so a regression could leave a signed-out user's credentials behind or strand them on the settings screen without anyone noticing. We want a test that drives the whole flow the way a user does and confirms each of those outcomes.

The settings test class currently checks the big-gift switch's drawable across recreation. Nothing there touches the log-out row, R.id.ll_login_out. That row opens a confirmation dialog, and judging by how I'd reach its button it is a MaterialDialog. Confirming it sends a logout request and then starts another screen. The work is async, so the test must wait for the activity start rather than assert right away.

I'll follow the existing pattern. I stub "/services/v2/appv2/profile/logout" on the stub server with a success body and build SettingActivity. Then I click the row and grab the latest dialog through ShadowDialog.getLatestDialog(), casting it to MaterialDialog and clicking its POSITIVE action button. This beats calling the logout method directly, because it exercises the real wiring a user hits. Next I wait with OrderApiStub.await until peekNextStartedActivity is non-null. After that I check four things: some recorded request hit the logout path, the started component is RegisterAndLoginActivity, and UserSession.getHxUserId() and getHxUserToken() both come back as empty strings. Empty rather than null is what I expect the session to return once cleared. I should confirm that.

The other tests build `controller` themselves, so assigning it here lets the existing @After teardown destroy it. The logout path may send notifications that reach the React Native side. Similar fixture work is going into the chat-room launcher test, where a JS-side context records emitted events. That probably isn't needed here unless logout fails without an active context, and that still needs a look.